The request chains in InvitationPresenter call `.h(...)` and `.b(...)` on the API observables. These names are unclear and are not the operator names the reactive library normally exposes, so the code is hard to read and may not build against the library as used elsewhere. The three requests (authorization list, hospital info by invite code and phone, and removing an authorization) should read as ordinary transformer-then-subscribe chains. They should behave exactly as they do today, matching the other presenters.

Each of the three network calls in this presenter follows the same pattern. It applies `IoMainTransformer`, then `bindLifecycle()`, and then hands a `ResponseSubscriber` bound to the view. The first two steps go through a method called `h`, and the subscriber goes through one called `b`. From the arguments, `h` plays the role of `compose` and `b` the role of `subscribe`. Nothing in the names says so, though, and the real operator names are probably what the project's RxJava and Retrofit setup resolves. So I am switching all three chains to `compose(...)` and `subscribe(...)`.

I considered adding short aliases somewhere so these call sites could stay as they are. Java has no extension methods, so that would mean wrapping every observable, which only hides the standard API further. Renaming at each call site is simpler. The same rewrite is going into EducationPresenter, DoctorQrPresenter, PdQuestionPresenter, CommonQuestionPresenter, CityLevelPresenter and others, so this file should match them.

Order matters. The IO/main scheduling transformer has to stay before the lifecycle binding, and the subscriber has to stay last. The callbacks are left exactly as they are: `showAuthorizeList(data.data)`, `showPersonalInfo(data)`, and the remove-auth success handler. Unlike some of the other presenters, this one needs no view method renames, but I still need to check that `AuthorizeView` compiles with the rest of the change.

A test should confirm the following:
- With a fake API emitting a `BaseData`, each method reaches the expected view callback on the main thread.
- The removal request sends `huCode` and `hospCode` from the item being deleted.
- Detaching the view cancels a pending request through `bindLifecycle()`.